The use-case layer has settled on one name for running an interactor with parameters: `executeWith`. The survey presenter is already moving its calls over from `execute`. The warrant task presenter still calls `observe(...)` on its repositories, stores and use cases, so it is out of step with that API and no longer builds against it. Its jeopardy check also reads a warrant accessor that needs to follow the current `WarrantBase` API. The presenter should build again and keep its behaviour: the same actions, notes, status moves and loading as today, now through the common entry point.

Today the presenter starts every parameterised operation with `observe(...)`. That covers adding a task note through `surveyRepository` and loading a warrant through `warrantRepository`. It covers the task-details stream from `warrantStore`, status moves and the "done" note through `statusRepository`, the jeopardy note through `noteRepository`, and generic task actions through `taskRepository`. Each call is wrapped in a try/catch for `UseCaseException`. Most calls hop to the Android main thread and attach `errorHandler` or a subscriber. The no-argument `sessionSource.execute()` for active warrants is a separate call.

The need comes from the interactor API. `executeWith` is the single entry point for running a use case with parameters. The survey presenter shows the same move from `execute(...)` to `executeWith(...)` on its saver, loader, creator and attach-to-task calls. With the shared name in place, every `observe(params)` and `observe(warrantId)` call here should become `executeWith` with the same argument. The parameter objects stay as they are: `AddNoteParams`, `UpdateStatusParams`, `DoneParams`, `JeopardyParams` and `UpdateTaskStatusParams`, plus the raw warrant id. So do the chained `observeOn`, `subscribeOn`, `doOnError` and `subscribe` calls, and the `UseCaseException` handling.

One alternative is to keep `observe` as a thin alias on the base class so this file would not have to change. I'd rather not. Two names for one operation is the kind of split the rename is meant to remove, and the other presenter is already being moved rather than shimmed. A direct rename also keeps call sites easy to search for.

The jeopardy gate in the action-building code is the one non-mechanical spot. It adds `MakeJeopardy` when the warrant's flag is false and the status is one of Approved, Committed, OnWay or InProgress. I'm switching the accessor from `isJeopardy()` to `isEnabled()`, which is probably the name `WarrantBase` exposes now. I still need to check in `WarrantBase` that `isEnabled()` really carries the jeopardy meaning before I trust it. If it means something else, the negation would offer or hide the action for the wrong warrants. The status set and the switch on `getStatus()` that follows stay as they are.

I'm deliberately leaving `sessionSource.execute()` alone. It takes no parameters, and nothing suggests the no-argument form was renamed. The comment about the active-warrant stream starting with null still describes the combined stream. Outside this file, other callers of `observe` on these use cases probably need the same treatment. The survey presenter is being updated alongside, but I should search the project for any remaining `observe(` or parameterised `execute(` calls on interactors so the build is clean everywhere.

Tests should pin down a few things. Each presenter entry point should invoke `executeWith` on the right collaborator with the expected parameter object: `moveToStatus`, `addNote`, `removeNote`, `runAction`, the source-selected callback and warrant loading. For the action set, a warrant whose flag is false in each of the four listed statuses should offer `MakeJeopardy`. A warrant whose flag is true should not, and neither should a warrant in any other status. That test will also show whether `isEnabled()` keeps the jeopardy semantics. A `UseCaseException` thrown from `executeWith` should still be caught rather than crash the presenter.